The password field's show/hide toggle in the login form loads its trailing icons through hard-coded numeric resource IDs. Those numbers can silently point to the wrong drawable, or to nothing, once resources are regenerated. The toggle should reference its icons by their named drawables so it keeps working reliably.

In LoginForm, the password text field picks its trailingIcon from passwordVisible, calling painterResource with 2131165523 when visible and 2131165524 otherwise. Those literals are generated resource IDs frozen into source. Nothing guarantees they stay stable: adding or removing any drawable can shift them, and the icon then shows something else or crashes at lookup. The fix is to use the symbolic references, R.drawable.ic_password_hide for the visible state and R.drawable.ic_password_show for the masked state. That keeps the existing mapping, where a visible password offers "hide", and the compiler now catches a missing or renamed drawable.

The file doesn't import the app's R class yet, so I need it.rallenex.rallenex.R. It also imports from app.* packages, so I should make sure this R is the one that actually holds these drawables. Nothing else changes. maskPassword, onTrailingClick and the toggle logic stay as they are. A UI test should check that each state shows the intended icon and that tapping it flips between them.